The comments in BathChoseActivity call the offline flag "serverState", but the code branches on and sets MyApp.networkState. Anyone reading them goes looking for a variable that doesn't exist. The comments should name the field the code actually uses so they match the behaviour.

In BathChoseActivity, the click handler sets actionState to 1 and then switches on MyApp.networkState. On -1 it goes straight to Bath2Activity with the stored device. On 0 or 1 it fetches fresh device info first. The onResponse callback sets MyApp.networkState = -1 and then opens Bath2Activity with the stored device. Both comments describing this say "serverState". That name doesn't match the field, so a reader is likely to search for it and come up empty, or assume there is a separate flag. The other comments are correct and stay as they are.

The fix is to change only the word in those two comments to networkState. I am not renaming the field to match the comments, because MyApp.networkState is shared by other activities and fragments. The same drift probably exists in comments elsewhere ("orderState", "netState", "activityTag"), so those sites need the same correction. Nothing executable changes, so no test is needed.